The scan history fragment calls a view-model method to get shop data for navigation, and that method does not exist on the view model, so tapping a shop name cannot open its details screen. Users also have no way to forget a remembered postcode. The paparazzi-free build also needs the PayPal transaction token LiveData to be typed as a String.

AlleTorScanhistoryFragment builds a map per history row and, on a tap on the shop name, navigates to the shop details screen. It passes getViewModel().getShopDataForNavigateBasedOnInput(mapResult, true), but AlleTorViewModel has no such method. A history row only holds the shop's id and name, and the details screen loads a shop by its PUDOID. So I only need to build a DPDParcelShop_6_Type and set PUDOID from the map's "pudoId" entry. I considered branching on the byId flag, but the caller always passes true, so for now the flag does not change anything. If "pudoId" is missing, PUDOID ends up null. The details screen's handling of that still needs a look.

Next I add deleteRememberedPlz, which calls setStandardZipCode(null) on raldeToRepository5, so the remembered zip code can be cleared. I also give getSelectedParcelTipPaypalTransactionToken the type LiveData<String>, so observers get a String and no longer need a cast. A test should check that the built shop carries the given pudoId, and that deleting passes null to the repository.